When a spend item label save fails because of a non-200 response or an exception, the user still sees "Saved". That is the same toast shown when nothing past needed updating. A failed save should be reported and the user asked to try again, so the label isn't silently lost.

Right now saveLabel returns 0 in three cases: a non-200 response, any caught exception, and a 200 response that has no updatedPast field or a zero count. The existing comment even admits that 0 is ambiguous. The caller, applyLabelAndToast in the history activity, shows "Saved" for anything that isn't positive, so failures look like successes. I don't want to change the function into a nullable or Result type. A negative sentinel fits the existing Int contract, because a real updated count can never be negative. I'll return -1 from both the non-200 branch and the catch block. A 200 response with updatedPast missing still defaults to 0.

I also need to update the doc comment and the caller. The caller keeps "Updated N past item(s)" for a count above 0, shows a "Couldn't save — try again" toast for below 0, and "Saved" otherwise. Any other callers of saveLabel probably need checking so that -1 isn't treated as a count. Tests should cover three cases: a non-200 response returns -1, a thrown exception returns -1, and a 200 response without updatedPast returns 0.